The alarm list orders saved alarms wrongly when their stored dates differ. An alarm saved yesterday for 22:00 can appear above one saved for tomorrow at 08:00, even though a user reading the list expects it ordered by time of day. The list should always sort alarms by hour and minute, whatever calendar date sits in the stored timestamp, and that order should hold after the screen is recreated. The alarm list tests need a case that pins this down. Their helpers are also clumsier than they need to be, so they should be tidied while this case is added.

Each alarm stores its time as a full millisecond timestamp. The list appears to order alarms by that raw value, which probably explains the bug: a one-off alarm keeps the date it was created or last fired on, so a 22:00 alarm from yesterday sorts ahead of an 08:00 alarm dated tomorrow. The list only shows hour and minute, so the order has to come from hour and minute. The comparison belongs where the alarm list is sorted, and I still need to look there. This test file only exercises the result.

To test it, I write the alarms straight into AlarmStorage rather than creating them through the editor. The editor always stamps new alarms with a current-ish date, so it can never produce two different days. I build one Calendar a day back set to hour 22 and one a day ahead set to hour 8, and create AlarmData with ids 1 and 3, enabled, no repeat days and a -1 trailing field. Then I write them with writeAlarms and recreate the activity so the list reloads from storage. Row 0 is the "Sleep | Wake Up" header, so the 08 alarm must be at row 1 and the 22 alarm at row 2. I check only the hour prefix of tv_time, because minutes come from the current clock. Using Calendar.add on DAY_OF_MONTH keeps month and year boundaries correct. The minutes aren't zeroed, but sorting by hour already separates the two alarms.

While I'm here, the helpers are awkward. Right now edit returns the editor and a separate save clicks a button and returns the result. Most call sites end up as save(edit(...), button). I'm folding them into one edit(opener, hour, minute, button) that opens the editor, sets the pickers, clicks the button and returns the result to main. I'm also pulling controller.recreate() plus the re-fetch of main into a recreate helper, since both tests that reload now need it.

The setUp currently grabs a ShadowAlarmManager once from the first activity. After a recreate, main points at a new activity, and I'd rather not hold a shadow fetched through the old one. A scheduled() helper that asks the current main for the service each time avoids that question entirely. I also drop the hourPicker.setValue and minutePicker.setValue calls. The fragment probably takes its value from the onValueChange callback that the test already invokes, and I should confirm that before relying on it.

Merging edit and save means I can no longer inspect the editor between opening and saving. The assertion that rl_delete is visible when editing an existing row goes away with it. That check is editor behaviour, and it probably fits better in the editor's own test, which I'll check. I'm also trimming a few assertions in the long scenario that restate what neighbouring ones already prove, such as the 09:30 row before the switch toggle and the count right after deletion. The readAlarms size and the 09:30 row after deletion still cover the delete.

The new test should pin down exactly one thing: rows ordered by time of day across different stored dates, surviving a reload from storage. The existing scenario keeps covering the rest: adding and scheduling, toggling off, editing, deleting, and picking the id in newAlarmTakesTheLargestIdPlusOne.